During app startup, the router configuration step sets up the RN router controller but never initializes the SkyWheel A/B test manager. Experiment data it manages may not be ready when screens first consult it. It should be initialized during startup alongside router setup.

Today `initRouterConfigData` in `AppStartManagerJava` calls only `RnRouterController.instance().init(ShopApp.getAppContext())`. It already imports `MiShopSkyWheelController`, but nothing in this step brings up `SkyWheelManager` from the same abtest package. Whatever state it holds is therefore probably set up lazily or not at all before the first lookup. I plan to add a `SkyWheelManager.instance().init()` call right after the RN router init. That step is already the startup hook for abtest-driven routing, so I don't need a new phase or a change to call order elsewhere.

`init()` takes no context, unlike the router controller, so I'll follow the singleton's own signature and not pass `ShopApp.getAppContext()`. Some things still need checking. Is `init()` idempotent? Could it do blocking I/O on whatever thread runs this step? Does it depend on state that `RnRouterController` sets up first? A test should confirm the manager reports itself initialized once the startup step runs, and that calling it twice does no harm.